Our Robolectric flow tests drive the UI by calling `performClick()` on views and `setText()` on fields directly. These calls succeed even when a real user could not act: the button may be hidden, disabled or covered, or the field may not accept input. A test can therefore pass over a screen that is actually broken. I want every test in the wallet's suites to tap and type through one shared, user-like path, so that a step fails loudly when its target is out of reach. Existing flows should keep passing with their assertions unchanged.

The NFT transfer test does not reach every control the same way. It has a private `click(activity, id)` that resets `ClickUtil.lastClickTime` to 0, calls `performClick()` on the view and settles for 200 ms. The gallery tile, the resolved address row in the popup and the confirm dialog's button are clicked with bare `performClick()`. The recipient, amount and password fields are filled with `setText()`. The WalletConnect, WalletConnect v2 and exchange tests follow the same pattern. One of them even flips a fee screen switch by assigning `isChecked = true`.

The problem is that all of these are programmatic back doors. `performClick()` runs the listener whatever the view's visibility or enabled state is. `setText()` writes into a field no matter whether a user could focus or type into it. Assigning `isChecked` never goes near the click path at all. So the tests prove that listeners work, not that the screen lets a person reach them. A regression that hides the confirm button or disables the address field would slip through.

I plan to add two top-level extension functions in the `com.dallavan.wallet` package, `View.tap()` and `EditText.enter(text)`, and import them in each test file. I prefer that to repeating `isShown`/`isEnabled` asserts before every call, which would be noisy and easy to forget. I also prefer it to a private helper per test class, which would drift between files. As I intend them, `tap()` checks that the view is shown, enabled and clickable before clicking, and `enter()` checks that the field is shown and enabled before replacing its text. The exact checks are mine to settle in the helper. The local `click()` helper stays because of its debounce reset and settle, but its body moves onto `tap()`.

There are a few edge cases to weigh.
- **RecyclerView rows.** Only laid-out children can pass a shown check. That is why the gallery and address lists already go through `laidOut(...)` before `getChildAt(0)`, and I need to keep that.
- **Popup rows.** The address row lives in `latestPopupWindow.contentView`, so the shown check has to hold for popup content while the popup is showing. I should verify that under Robolectric.
- **Dialog fragments.** Their `requireView()` trees should behave the same way, which is worth confirming.
- **The switch.** Tapping it toggles rather than sets. Replacing `isChecked = true` with `tap()` only works if the switch starts unchecked, and that needs checking on the fee screen.
- **Debounce.** `tap()` should not reset `ClickUtil.lastClickTime` itself. Otherwise it would hide the app's 500 ms double-tap guard, which the tests currently reset deliberately where a user's pace is meant.

Beyond this file, the same swap goes into the WalletConnect v2, WalletConnect UI and exchange tests, and into any other suite still calling `performClick()` or `setText()`. Each one needs the two imports. The password helpers in every file move to `enter` plus `tap` together.

For the helpers themselves, a small test should pin down the failures:
- `tap()` on a GONE view fails with a message naming the view.
- `tap()` on a disabled view fails.
- `enter()` on a disabled EditText fails.
- On a visible, enabled view, the listener fires and the text lands.

The existing flow tests should then pass unchanged, including:
- the ENS lookup dropping a single address,
- the "nobody.eth" refusal,
- the insufficient-balance message,
- the exchange quote of "14955".

That shows the stricter path changes no behaviour the assertions rely on.